When a home tab starts loading its data and the user switches to another tab before the request fails, the late error handling can crash the home screen or take it down. This applies to the report tab and likely to classroom approval and profile tabs too. A failed reply arriving after the tab is left should be ignored quietly, and the home should keep running on the newly chosen tab.

Today each tab fragment fires its request when it is shown and handles the failure in a callback. That callback probably assumes the fragment is still attached: it reads the activity, resources or views to show an error. If the user has already switched tabs, the fragment is detached, so those calls throw or hit a null activity, and the home crashes. The fix I see is for each failure path to check whether the fragment is still added before touching the UI, and otherwise drop the reply. Cancelling requests when the fragment is destroyed would also work, but a guard at the callback is simpler and covers replies that are already queued. The same guard probably belongs in the report, classroom approval, and parent and picker profile fragments. I still need to look at each one.

For the test, in ParentActivity I stop the server, tap the report tab and then the news tab at once, using a helper that runs executePendingTransactions so the swap happens before the failed reply is delivered. Then I idle for a while and assert that the action bar title is the news title, which shows the home survived and stayed on the new tab.